The static helpers on PickChannelByRoleActivity have names that do not say what they do. The grid animation listener, the click and swipe listeners, and the load and save callbacks are hard to read because of this. Give these helpers clear, consistent names so the flow of role and channel picking reads plainly.

When the channel grid's slide-in animation ends, ChannelGridAnimListener looks up the new GridView. It stores it with setChannelGrid and sets the item click listener again. It then calls bindBookedList with the grid container and the role at the current index, cast to CategoryChannel, and moves focus to the role container. The call refreshes the booked list for the new grid, so "bind" does not describe it well. I am renaming it to updateBookedList. Its arguments stay the same, including the CategoryChannel cast, which still needs the role at the current index to be that type.

The same rename has to be made in ChannelItemClickListener. The related renames also go through the other callers: slideToPage becomes switchPage, dismissLoadingFor becomes hideLoading, and initPageFor becomes showFirstPage. The call to registerTopReceiver in ChannelItemClickListener becomes updateButtons as well. I need to search the project for any caller still using the old names, because a missed call site will not compile. A test should check that after the animation ends the grid keeps its click listener and the booked list matches the current role.